In the mixed Wi‑Fi list, the "next network" action freezes the UI when no row is an unconnected Wi‑Fi network. Examples are a list holding only headers, or only the already‑connected network. The connect callback can also crash if the chosen row is no longer a Wi‑Fi entry. Both should fail quietly.

In onNext, a do/while loop moves selectedPosition forward and wraps to 0 at the end of adapter.getData(). It stops only when it lands on a WifiItem whose isConnected is false. If the list has no such row, the loop never exits and the UI thread hangs. I'll count iterations, and once the count passes the list size, return without restoring selectedPosition. By then every row has been visited, so nothing qualifies. An empty list is covered as well: the count passes 0 on the first pass, so it returns before get(0) is reached.

onConnect checks that selectedPosition is in range, but then casts blindly to WifiItem. Its own comment says the list may have been rebuilt, so that row could now be a non‑Wi‑Fi entry, and the cast would throw ClassCastException. I'll add an instanceof check so it does nothing in that case. Tests should cover a list with only connected or non‑Wi‑Fi rows, where onNext must return, and a rebuilt list with a header at the selected position, where onConnect must not crash.